The MySQL and Cirr table-object SQL generators each carry their own copy of the same logic. That logic takes the per-column rows of a constraint and builds the PK, UK or FK statement, returning nothing when no rows come back. Because the two copies are identical apart from the result column names, fixing or changing FK output in one dialect means remembering to do it in the other. The generated SQL must stay exactly as it is today.

Right now the MySQL method runs its information_schema query over KEY_COLUMN_USAGE left-joined to REFERENTIAL_CONSTRAINTS. It then returns null on an empty result and gathers the column_name values. For anything other than FK it hands them to keySql. For FK it reads the schema, table, delete_rule and update_rule from the first row, collects the referenced columns from all rows, and calls fkSql. The Cirr version does the same steps, but its query names the result columns ref_schema, ref_table and ref_column, while MySQL reads referenced_table_schema and the like. That naming gap is the only reason the two blocks can't be shared as they are.

I'll move the block into AbsTabObjSql as a protected conSql(name, type, rows) that takes the Cirr names as the agreed contract. I'll document that in its comment and have both subclasses call it. The other way round would be to pass the key names in as parameters, but that makes each call noisier. Aliasing in the SQL is cheaper. So in the MySQL query I alias REFERENCED_TABLE_SCHEMA, REFERENCED_TABLE_NAME and REFERENCED_COLUMN_NAME to ref_schema, ref_table and ref_column. DELETE_RULE and UPDATE_RULE are already aliased and keep their nullif on RESTRICT. This assumes selectStrMapList lower-cases keys, as the existing lookups like "column_name" already rely on.

Edge cases stay the same: no rows gives null, and a composite FK keeps the ORDINAL_POSITION order for both lists. Tests should check MySQL PK, UK, single-column and multi-column FK output, including with and without ON DELETE/UPDATE rules. They should also check that a missing constraint still yields null, and that the Cirr output does not change.